The public helper on PushHandle that reports whether our app is in the foreground is named isActivePCG. That name is cryptic, and its local array activePCG is equally unclear. Give both descriptive names so callers such as the push and sign-up receivers read plainly. Behavior must not change.

On KITKAT-and-later builds, PushHandle checks foreground state through the static isActivePCG(am, c). It collects the packages of running app processes into a HashSet, converts the set to the array activePCG, and returns true when one entry equals c.getPackageName(). The Javadoc already says what it does: true when any foreground process lists this package. The name is the only problem; it is unclear what "PCG" stands for. I'm renaming the method to isAppInForeground and the array to activePackageNames. I'm not restructuring the loop over the array, although iterating the set directly would be simpler, so that the logic stays exactly as it is.

The method is public static, so every caller has to change with it. One is inside PushHandle, in the branch guarded by Tools.isBuildOver(KITKAT). Another is SignUpReceiver, which takes the same branch. I'll search the project for any remaining isActivePCG references before building. No new behavior needs a test. A compile plus the existing checks on foreground detection should be enough to pin down that the results are unchanged.